The deal rows on the market detail screens (time, seconds and 增仓 cells) are never checked for legibility. In the black theme their text may blend into the background. The instrumented tests should fail whenever these cells become hard to read, in either theme.

The detail tests already check contrast for the header captions and the order book's labels. They use contrast() against a known background colour. For the deals list they only wait until "多开"/"空开" or "买"/"卖" shows up somewhere. Nothing checks how the first row's time, seconds and 增仓 TextViews are coloured against what sits behind them. A theme switch could leave those cells dark on dark and every test would still pass.

I'll put one shared helper in the test support class. It waits up to 5000 ms for R.id.new_mingxi_item_time to exist. Then, for the three ids, it asserts contrast of at least 3 between getCurrentTextColor() and background(t). I measure against background(t), the colour the view actually sits on, rather than a fixed theme colour id, because rows may draw their own backgrounds. Some of these cells are hidden in some layouts (增仓 only applies to futures and options), so any view that is not shown passes. The failure message includes the text and both colours as hex. The options and stock tests call the helper, the stock test calls it again after switchTheme(d, 1), and the market-detail test calls it after switchTheme(d, 1).